GCompany and the other SDK models mark their JSON keys with JsonFieldAlias. The JSON library we standardise on does not read that annotation. As a result, fields whose names differ from the wire key, such as "_id", probably come back null when a response is deserialised. The models should map to the exact payload keys under our standard library. Their Parcelable behaviour must stay as it is.

Today GCompany annotates each constructor property with JsonFieldAlias from the sm package. The key names are "_id", "integration", "level", "uid", "opted", "permissions", "token", "name" and "stores". Sibling models like GStore, CreateChannelConfig, GetProductBundleResponse and ProductFeedback use the same alias pattern, some of them imported from a serialization package instead. I am replacing the annotation with Gson's SerializedName and keeping every key string exactly the same, because the payload keys themselves are not changing. ProductFeedback's "Format" and "previewTitle" show why the strings must be copied character for character. I don't want a global naming policy: the keys mix "_id", snake_case and camelCase, so explicit per-field names are the only reliable mapping.

I am not touching the Parcelable side. The constructor order and the writeToParcel order have to stay aligned, and reordering the properties here would shift every later read. The other models and any remaining imports of the old alias need updating in step, and I should check whether anything still pulls in that dependency. A test should deserialise a GCompany JSON with nested stores and assert that id comes from "_id". A second test should round-trip the object through a Parcel and check it is unchanged.